When a list row holding this expandable content view is recycled and rebound, a line-count check queued for the earlier content can still run after the new text is set. It then applies the old bind's fold state and notifies the listener, so a row can show the wrong "more" state. Only the latest bind should be able to affect the row.

Today getLineNum posts a Runnable to moreTv that reads the layout and text after layout, then updates mLineType and probably tells onClickMoreListener. setContentText sets new text and mLineType, and for states other than a known one it measures again. Nothing ties a posted task to the bind that queued it. If a recycled row is rebound before the earlier task runs, that task acts on the new content. It may overwrite a state that was restored directly, or report a result the current bind never asked for.

I'll keep a bind counter that setContentText increments. getLineNum captures the counter value when it posts, and the Runnable returns early if the value has changed. Removing the callback would also work, but it needs a kept reference to the Runnable, and the counter is simpler. A test should bind twice quickly and check that only the second bind's measurement changes mLineType or reaches the listener.